When the app goes to the background or the screen turns off during an exercise or pause screen, the countdown keeps running. The user comes back to find the timer has advanced or finished without them. The countdown should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so time runs out while the activity is invisible. The existing pause/continue flow already tracks isPaused, isCanceled and timeRemaining. I'll reuse it rather than write a second timer-restart path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember with a flag that I stopped it. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That restarts the timer exactly as a user tap would. A countdown the user had paused themselves stays paused when the screen comes back.

The same pattern goes into every activity with this timer: M5, M6, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and the rest. I still need to check two things. First, whether countDownTimer can be null in onStop before the first start. Second, whether the continuar handler assumes its button is visible. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped while the screen was hidden. A second test should confirm a countdown the user paused stays paused after backgrounding.